The equality checks in the Jce request, response and notice structs, such as SetUserCampSupportReq, all call JceUtil.a, whose meaning is unclear from its name. Callers need a descriptively named equality helper so these equals methods read plainly and can be maintained.

Each struct's equals method chains JceUtil.a across its fields. That covers longs and ints such as lRoomId and iCamp, and it covers objects such as user, which are usually passed through an explicit (Object) cast so the object overload is picked. In SetUserCampSupportReq the calls cover user, lRoomId, lMatchId, lRoundId and iCamp. The one-letter name tells a reader nothing. Since JceUtil also has to offer hashing and other helpers, a reader cannot tell without looking that a is the equality overload set. The calls will use JceUtil.equals instead, keeping the same arguments and casts so that overload resolution does not change.

JceUtil has to expose equals overloads matching every primitive and Object signature that a currently has. The static overloads with two arguments do not clash with Object.equals(Object). Every struct in the codebase that calls a needs the same rename, including the Rsp, WS_ and notice classes and the ones not yet looked at. Tests should check that equals still compares field by field, including null-versus-null and null-versus-value for object fields such as user.